In the ad editor list, text containing a hyphen is mangled. A link like a shop address with a "-" in it is shown cut at the first hyphen. A coupon phone number such as 400-800-1234 is cut to its first block when another field of that coupon is edited. A coupon stored as "8折-满100元可用-…" flips to a 元 coupon as soon as the amount is edited. Scrolling a row back into view also leaves extra text listeners on its boxes, which can write stale values. Values should load and save exactly as entered, and the unit should follow the amount.

Each row's ad_info is one string with fields joined by "-": name-description for type 1, name-phone-address for type 4, name-description-url for type 5, amount-explanation-phone for type 6, and a single value for types 0, 2 and 3. Both the binding code in getView and every watcher in MyTextWatcher and MyTextWatcher2 call ad_info.split("-") with no limit. Any hyphen inside a value therefore creates extra pieces. The watchers rebuild the string from strings[0..2] only, so the tail after a hyphen in the last field is silently dropped on the next keystroke. For the single-value types the default branch shows only strings[0], so "http://my-shop.example/" appears as "http://my". If the user then edits that box, the truncated text is written back.

The fix for the multi-field types is to split with a limit equal to the field count: 2 for type 1 and 3 for types 4, 5 and 6. A hyphen in the last field then stays in that field. For types 0, 2 and 3 there is nothing to split, so binding shows ad_info whole. The type 0/2/3 watcher already stores the typed text as-is, so only its comment needs to change. I could escape hyphens or change the storage format instead, but that would affect whatever else reads ad_info, probably including the server. A split limit keeps the format unchanged.

One behaviour shifts with the limit. Without it, split drops trailing empty pieces, so the empty coupon "20元--" used to give a single piece, and the length checks covered that. With a limit, the trailing empties are kept, so "20元--" gives three pieces and the last two are empty strings. Binding shows them as empty text, which is what the placeholders mean anyway. The existing length guards are still correct, and only the comments that describe the old behaviour need rewriting.

The coupon unit is a separate bug. The amount watcher picks 元 when the whole stored string contains 元, and 折 otherwise. An explanation like "满100元可用" therefore turns an 8折 coupon into 元 on the next edit. The unit belongs to the amount field, so the check should be strings[0].contains("元"). The top fragment's coupon watcher has the same whole-string check and should use the amount field too, so both screens agree. Its EventBus registration also needs a guard, because a detach and attach rebuilds the view while the fragment is still registered.

The stacked listeners come from reuse. Each bind of a cached row attaches new watchers to edit_ad, twoedit1–3, edit and explain without removing the old ones. The old watchers still read their holder's tags, so the setText calls during the next bind fire every stale watcher, and the listener count grows with each rebind. I will have the holder keep a list of its watchers, with each watcher adding itself in its constructor. At the start of filling the boxes, I remove every listed watcher from all six EditTexts and clear the list. This bind's watchers are probably created after the fill, and I need to check that order in getView so the fill does not write back.

A test should load a 折 coupon whose explanation contains 元, type an amount, and expect "9折-满100元可用-电话号码". It should rebind a cached row several times and assert that edit_ad's listener count does not grow. It should check that a type 0 link with hyphens is both shown and stored whole. It should edit the amount of a coupon whose phone is 400-800-1234 and expect the phone to survive. Finally, it should detach and attach the top fragment and check that its page still fills.